The shop-name and feedback screens need input checks that the shared verification helper does not yet offer. Users should be told when a shop name is blank or too long, or when feedback goes over 150 characters. Checks for password length, a person's name and a detailed address are wanted too.

The verification helper has format checks such as isValidCode, which accepts exactly six digits. It has no length or content rules for free text. SetShopName and OpinionActivity are moving onto helper methods for these checks: isValidName for the shop name and isShopContentValid for the feedback text. So the helper must supply five checks. A password must be 6 to 18 characters. A name must be non-blank and at most 20 characters. Content must be at most 150 characters. A person's name must be 2 to 20 Chinese characters or letters, also allowing "·", "." and spaces. A detailed address must be non-blank and at most 100 characters. Plain length checks are enough for most of these. Only the person-name rule needs a regex, built the same way as isValidCode.

Blankness is tested on the trimmed string, but the length limit applies to the untrimmed one. The content check accepts an empty string, which works because OpinionActivity checks for emptiness first. Length is String.length, so each Chinese character counts as one. Several method names, such as isValidPhone and isValidEmail, are unclear beside what they actually check, so callers should choose by behaviour. Tests should cover each boundary (5/6/18/19, 20/21, 150/151, 100/101), whitespace-only input, and the allowed punctuation in names.